On Linux and macOS the HP logger never writes its log file. The paths are built with Windows backslashes, so they don't land in logs/<directory>/<loggerId>/<date>.log under the working directory. Logging should work on every platform, not just Windows.

HpLogger currently builds hpLogsDirPath, loggerIdDirPath and the final path by putting literal backslashes into String.format. On Windows these resolve to the intended folders. On a Unix filesystem a backslash is an ordinary filename character. Instead of a nested logs/<directoryName>/<loggerId> tree, the code probably ends up creating or opening a single oddly named entry. So the file is not where the rest of the project and users expect it. The comment says the folder has to exist before FileHandler opens the file, and if it doesn't, the logger runs without a file handler. That is probably the symptom here.

Java accepts forward slashes on Windows too, so switching the three format strings to "/" is the smallest fix and keeps the same string-based structure. Building the paths with Path.of or File.separator would also work, but it would mean reworking how the directory is created. The directory-creation code that follows may still need a look to make sure it works with the new path. A test should assert that logs/hp_logs/hp_stats_mod/<today>.log exists relative to the working directory once startup has run.